The premium screen binds its two plan cards through separate primary and secondary entry points on PlanCardBinding, and these no longer fit the plan picker layout. Both cards should bind the same way, so the screen's plan picker keeps working and the binding stays simple.

In getPremiumActivityBinding, the view found for the first card is passed to PlanCardBinding.bindPrimary, and the view under R.id.cardview_layout_2 is passed to bindSecondary. The plan card binding is now a single class over plan_card.xml. It holds the card, title, monthly and yearly cards and layouts, price texts, savings text, and trial badge and label. It exposes only one static bind(View), so the two-variant calls have nothing to resolve to. Since both cards share one layout, one bind is the right fit. Keeping per-role factories would duplicate identical lookups.

The null checks on c_2.x and the modeDividerView bookkeeping stay as they are. I only swap the two factory calls. Other users of the binding need a look. The click listener, for example, now reads title where it used to read label. A test should bind the premium layout and check that both PlanCardBinding instances expose non-null title and price views.